The examples class has a "game services" section with nothing under it. Readers have no runnable sample of how the game-services pieces behave when driven the way the Unity side drives them: the advertising and app-set ids, the app link, the SafeDK user id, shared data storage, and the analytics event entry point. I want one example that exercises each of these and prints what comes back.

Under the "// game services" comment in ScriptsExample there is only a blank line. The ids do not come back as return values: AndroidAdId.fetchAdId("Tracking") and AndroidAppSetId.fetchAppSetId("Tracking", "OnReceivedAppSetId") deliver their results as Unity messages. So I clear UnityPlayer.sentMessages first and print what collects there. The others return values directly. AppLinkData.get__appLinkData(), whose name is unclear, and SafeDKService.GetUserId() go into a single printed line. So does a SharedDataStorageHelper.put/get round trip on a "level" key, using the game activity the class already has. The analytics entry point, com.welberix.Analytics, is package-private, and JNI reaches it regardless. To show that from Java I call TrackEvent through reflection with setAccessible and a small mutable HashMap, since the method takes a HashMap.

The edge case is AndroidAdId. It answers only once per process and keeps that state in a static provider field. If TrackingIdsTest runs earlier in the same JVM, it probably leaves the field set, and my fetch would then send nothing. Its per-case reset therefore has to become an @After, so every case, and whatever runs after, starts from a clean state. This example prints values rather than asserting on them. What it needs to pin down is that each call completes without throwing.